Submitting a FAQ question sends the question type under an empty form-field name, so the server never gets it and cannot tell what kind of question it is. The submitter also calls oddly named one-letter methods on the request and queue, plus a DAO method that no longer matches the DAO. It should send the type under `faqFlag` and queue the request normally.

Today the submitter updates an existing FAQ, or marks a new one as draft "1" and inserts it through `faqDao.insertFaq`, storing the returned id as `rowId`. When the network is up, it builds a `FaqSubmitRequest` and gets its parameter map through `request.n()`. It adds `pkey`, `time`, `uid`, the quote content and more, then puts `faq.getFaqType()` under the key "". Finally it enqueues the request with `getRequestQueue().a(...)`. The empty key is why the type is lost. The meaning of `n()` and `a()` is unclear, so I'll use `getParams()` and `add()` instead, and `faqDao.insert` for the draft insert. `BookListFaqAct` and `FaqListFragment` get the same treatment.

Writing into the map returned by `getParams()` only works if `FaqSubmitRequest` returns one persistent, mutable map that it keeps. Stock Volley's `getParams` returns null, which is why `BookListFaqAct` moves to `ParamsStringRequest`. I still need to confirm `FaqSubmitRequest` behaves this way; if it doesn't, every put is silently dropped. The `AuthFailureError` catch and the offline branch, which calls `errorListener.onErrorResponse(null)`, stay as they are. A test should check that the outgoing form has `faqFlag` equal to the FAQ type and no empty key. It should also check that a new FAQ gets its `rowId` from the insert result, and that offline submission reaches the error listener.